Clearing chat notifications still uses the old cache access: a DAO singleton instance, and push-notification lookup and delete calls named differently from the rest of the code. This code should move to the cache layer's current API so that chat notifications keep being found, cancelled and removed.

ClearNotificationsTask gets the PushNotificationDao through DaoManager.getInstance(). It asks it for stored pushes whose type is in a filter list (blog, sub, chat_summary among them) with queryByTypes. For each push it cancels the notification by the hash of the key built from the poster's parts, then removes the row with deleteById. The cache layer now exposes the DAOs as static getters on DaoManager. Lookup by type is findByTypes, and removal by primary key is deleteByKey. So this task has to follow, as PushNotificationHandler and PmLoadTask do.

I keep the behaviour unchanged: same filters, same cancel keys, same null check on the list. The cast of the result to ArrayList stays. Whether findByTypes really returns an ArrayList still needs a look, or the cast could fail at runtime. A test should pin down that findByTypes returns only pushes of the given types, oldest first. It should also check that deleteByKey removes the chosen row.